In the GUI handler, the case 0 branch for multi-item containers declares a temporary ItemStack, sets it, and only then passes it on, in both the server-side and client-side methods. The extra variable adds noise and leaves a local scoped across the whole switch. Tidy this up so the held stack goes straight into the container and GUI constructors, with no change in behaviour.

Today both the server-side and client-side handlers declare `ItemStack item = null` in case 0. Each then checks `func_184614_ca()` and `func_184592_cb()` for a non-null stack whose `func_77973_b()` is an `ItemMultiItem`. On a match it assigns the stack to `item` and builds `ContainerItemMultiItem` or `GUIItemMultiItem` from it. The local adds nothing. It is only ever read straight after being set, and a declaration in a case label without braces shares scope with the whole switch, which invites name clashes in later cases. I will pass the hand getter's result directly to the constructor and drop the declaration.

The order of checks, the null guards and the `instanceof` tests stay exactly as they are. So do the server branch's `break` and the client case 0's fall-through into case 1, which the existing comments describe. I am not changing that control flow here. The getter runs three times per matching branch, twice in the condition and once for the constructor argument, as it already does, so nothing new is evaluated. A test should confirm that a main-hand multi-item still takes priority over the off hand, and that the constructed objects receive the same stack.